Several adapter and listener overrides across the app still use meaningless parameter names like p1, arg0 and arg2. Examples are getItemId, getView, onClick and the ViewPager adapter callbacks. The code is harder to read and review than it should be. Rename them to the descriptive names the Android framework uses, without changing any behaviour.

In GoodsLoginAdapter, getItemId takes an int called p1 and returns it. getView names its ViewGroup arg2 and uses it only to get a Context for LayoutInflater. GoodsAdapter has the same two methods with the same names. The click listeners and the pager adapters in the guide and advertisement screens follow the same pattern. Nothing is broken. The names just tell the reader nothing about what each argument is.

I'll rename to the conventional framework names: position, parent, v, container, object, state and loader. The ViewHolder reuse, the inflate call with a null root, and the returned id all stay exactly as they are. getView already has a parameter named position, so getItemId using the same name does not clash. Each rename has to cover every use inside the method, or the code won't compile. The change is purely cosmetic, so a test only needs to confirm that the list still renders and reuses its views as before. Other overrides elsewhere in the project probably still need a look for the same leftover names.